TaggedDelegate cannot be handed to Glide where a resource transcoder is expected, because it declares ImageLoader rather than Glide's ResourceTranscoder contract. It should be usable as a Glide transcoder so the wrapped delegate can do Glide's transcode step.

TaggedDelegate is a catch-all dispatcher. It implements many interfaces, and each method casts `delegate` to the type it needs, so the right calls depend on which constructor ran. Right now ImageLoader is in that list and Glide's `com.bumptech.glide.load.resource.transcode.ResourceTranscoder` is not. The same holds for CommonConverter, which needs ComputedScale added to its own list. I keep the existing pattern and swap the interface in the implements clause. I write Glide's interface by its full name, probably so it cannot clash with a simple name already used here. I don't add a separate wrapper class, because that would break the one-dispatcher design this class follows.

Dropping ImageLoader has knock-on effects. Any place that treats a TaggedDelegate as an ImageLoader still needs a look and will have to change. The overriding method has to match Glide's transcode signature exactly, and I still need to check it against the existing method. Using this entry point on an instance built for another kind still throws ClassCastException, as the class comment says.

A test should build an instance with a transcoder delegate and assign it to a ResourceTranscoder variable. It should then call transcode and confirm that the call and its Resource result pass straight through to the delegate.